Several calls in SecondActivity pass bare integers where the framework or helper classes define named meanings: the QuickAction orientation and the ServiceHandler request method. Readers must guess what `1` and `2` mean. These calls should state their intent by name, so the code reads correctly and stays correct if those values move.

Right now SecondActivity builds its QuickAction with `new QuickAction(this, 1)`. The comment above the call says the second argument is the layout orientation, and QuickAction's own doc describes it as a LinearLayout orientation where 1 means vertical. Later, `sh.makeServiceCall(url, 2)` passes 2 as the request method. From the surrounding comment about the POST, 2 is probably meant as POST. I am replacing these with `LinearLayout.VERTICAL` and `ServiceHandler.POST`, so the code says what it does. I still need to confirm that ServiceHandler actually defines POST as 2, so the behaviour stays the same, and that LinearLayout is imported here.

The same `QuickAction(this, 1)` pattern shows up in many other activities, so I am changing them all together. QuickAction's doc comment should name the constant rather than the bare 1. Nearby magic numbers get the same treatment: the `SDK_INT > 9` checks become GINGERBREAD, the Toast duration `0` becomes LENGTH_SHORT, and the shared-preferences mode `0` becomes MODE_PRIVATE. Adding an enum for the orientation would break QuickAction's int signature, so I am not doing that. A test would check that the popup still lays out vertically and that the service call still sends a POST.